The client's login and logoff don't speak the server's request protocol. Login is a plain GET with the credentials as URL properties. It then guesses the session ID from a "sessionid" header, a session cookie or the raw body, and takes a refusal's reason from the body text and its code from an "errorcode" header. Against a real server started on its own, a user or the administrator should be able to log in, get a session and log off again. A wrong password should be refused with the server's own message and error code. The new end-to-end start tests depend on this.

Right now `login` builds a GET to `resourceURI(parameters)` and sends it straight through `httpClient`. It handles `IOException` and `InterruptedException` itself. Any status other than 200 becomes a `ServerException`. Its text is the stripped body when that body looks readable, otherwise "Login failed (HTTP n)", and its error code comes from the "errorcode" header. On success the session ID is taken from the "sessionid" header, then from a session cookie found by `sessionIDFromCookies`, then from the body. `logoff` sends another GET with `logoff=true` and the session cookie, discards the answer, and only logs an `IOException` as a warning.

All of this is the client inventing a wire format. The rest of the client talks to the server with `CalnoLioClientRequest` content, and the server answers with a `SarahResponse`. The server's login and logoff are probably handled the same way, so these ad-hoc GETs and header guesses don't line up with what a real server sends back. The new start tests log in through the access bridge against a server in its own process, which makes the mismatch visible.

I want one path for both calls. A private `post` turns a `CalnoLioClientRequest` into `HTTPContent` and posts its bytes with its content type to the same resource URI, with the parameters still as URL properties. It goes through the existing `send`, which declares only `IOException`, so `post` just wraps that in a `ServerException`. A private `readResponse` opens the body in try-with-resources, so the stream is closed on every path. It rejects a non-200 status with "Request failed (HTTP n)" and otherwise builds the answer with `SarahResponse.createFromStream`, using the response's Content-Type. If `isError()` is set, it throws a `ServerException` with `getTranslatedErrorMessage()` and `getErrorCode()`. That lets the server's protocol decide what a refusal is, instead of the client judging whether a body is "readable". I could have kept the GET and added more header fallbacks, but that keeps guessing at a format the server never promised.

`login` then posts an empty `CalnoLioClientRequest` with the parameters and takes `getSessionID()`. That value can now be null as well as empty, so the existing "the server sent no session" check has to cover both. The doc comment must say the login is posted as a request and answered with a `SarahResponse`, while the one-time-pad key may still come in the "otpkey" header. `logoff` builds a request, sets the current session ID and `setLogoffRequest()`, and runs it through `readResponse`. Since both helpers throw only `ServerException`, that is what it catches and logs as a warning. The `finally` block stays as it is, so the local session is still dropped even when the server refuses.

With this, `sessionIDFromCookies` has no callers and goes, along with the `Optional` import. The three web imports come in. Whether `List` and `SessionCredentials` are still used elsewhere in the file needs a look before I tidy imports further. One thing I'm accepting: a non-200 status no longer carries an error code or body text, only the HTTP number. Real refusals are expected to arrive as error responses with status 200.

A test should start a server on a free port with its own data folder and log in through `SarahAccessBridge`, checking that a session results and that reading sections or a database tree works. It should also check that a wrong password raises `ServerException` carrying the server's message and code, and that logging off completes without an exception escaping. The admin-client and client start tests cover exactly this path.